The pager indicator helper still pulls its dp conversion and colour lookups from the old `util` helpers, which other screens are already moving away from. It should use the same shared resource and size helpers as the rest of the app, so the file keeps compiling and the title spacing, underline size and colours stay exactly as they look today.

Right now `PagerIndicatorHelper` imports `util.dpToPx`, `util.dpToPxInt` and `util.getColor`. It reads dp sizes as a property on Float: `14f.dpToPx` for the title spacing, and 18, 4 and 4 dp for the `LinePagerIndicator` line width, height and round radius. Other adapters and views are being pointed at one shared helper package for `dpToPxInt`, `getColor` and `getString4`, so this file should follow. I'll switch `dpToPxInt` and `getColor` to the `ext` versions. `getColor` there resolves against the application context, which should give the same colour for `colorPrimaryDark`.

The awkward part is the Float conversion. The new `ext.dpToPx` is a plain top-level function, not an extension, so the property form cannot stay. I'll write these as calls, `14f.dpToPx()`, and bring in `app.color.dpToPx`, which probably supplies the Float extension. Other files already import it, but I still need to check that it returns Float. I'll also confirm that the receiver call resolves to it and not to an `ext` overload. Rounding isn't a concern, since all of these stay Float and never go through the rounding in `dpToPxInt`. A test should pin the title spacing at 14dp and the underline at 18 by 4dp with a 4dp radius, each giving the same px at a known density as before.